The credential DAO implementation is almost unreadable. It calls its database, statement and query objects through short, unclear method names such as e, i, T, q0, z, l, m, L, q, b, h and D, and its own comments refer to those names. Nobody can check what it does against the Room APIs it is built on. getAll also returns a raw List. I want the class written against the descriptive Room method names, with a typed list of Credential from getAll. Behaviour must stay exactly the same, so it can be reviewed and maintained safely.

Right now CredentialDao_Impl does ordinary Room work through names that say nothing. The insertion adapter overrides e() to give its INSERT OR REPLACE query and i() to bind a Credential. The bind calls T for the long id, q0 for a null and z for a string. The DAO methods call __db.l(), then m(), then the operation, then L(), and finish with q() in a finally. Shared statements are taken with b() and given back with h(). Reads use RoomSQLiteQuery.d and DBUtil.b, and the query is freed with l(). The comments in insert and deleteAll talk about "q()", "L()" and "h(_stmt)", so they are no clearer than the code. A reader has to work out from shape alone that m/L/q are begin, mark-successful and end of a transaction.

The fix is to use the real Room API names throughout. That means createQuery and bind for the overrides. On the statements it means bindLong, bindNull, bindString and executeUpdateDelete. On the database it means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. It also means acquire/release on SharedSQLiteStatement and RoomSQLiteQuery, insertAndReturnId on the adapter, and DBUtil.query. I also give getAll its proper return type, List<com.meldenor.schema.Credential>, in place of the raw List.

I could leave the code as it is and only add comments that map each short name to its meaning. That would double the reading burden, though, and it would still hide mismatches. Since the methods are @Override, using the real names lets the compiler confirm that createQuery and bind actually override the base-class methods. A comment-only approach can't give that check. The comments I keep should name the real calls, for example that endTransaction runs in the finally even when the insert throws, and that release(_stmt) sits in the outer finally.

The behaviour has to stay identical, so I keep the control flow untouched. The order stays the same: assert, acquire, bind, begin, execute, mark successful, end, release. The null checks before each bind also stay the same. The edge cases the comments already describe still hold:
- id 0 becomes NULL through nullif, so SQLite assigns a fresh _id, while a nonzero id such as 7 is kept and replaces any row it conflicts with on a unique key.
- A null userId binds NULL, and USER_ID = NULL never matches, so nothing is deleted and the lookup returns null.
- The single-row lookup has no ORDER BY, so which row it returns among duplicates is not fixed.
- getAll presizes its list and gives an empty list for an empty table.

The sibling DAO implementations need the same treatment, because they use the same unclear names and comments: DownloadInfoDao_Impl, DownloadedVideoChapterDao_Impl and DownloadedVideoDao_Impl. DownloadInfoDao's getAll should become typed in the same way. Other files in the project probably follow the same pattern and need a look too. Any caller that relied on the raw List from getAll may now get a typed list, which should only remove casts or warnings. That is still worth checking where getAll is used.

A test should pin the behaviour rather than the names:
- Inserting a Credential with id 0 returns a new positive id. Inserting with an existing id replaces that row.
- deleteAll empties the table, and deleteByUserId removes only the matching rows. A null userId deletes nothing.
- getAll returns every stored JSON as Credential objects, and an empty list when the table is empty.
- The single-user lookup returns null for an unknown or null userId.
- Running these calls repeatedly works, which suggests the shared statements are released each time, even after a failing operation.